When the app is opened with a URL (for example from a notification carrying a "url" extra), the splash screen drops it and the user just lands on the top screen. The URL should survive start-up and be opened the same way a deep link is.

Right now SplashActivity reads viewModel.pendingUrl when the success observer fires and copies it into the next intent as a "url" extra. Nothing in this activity ever sets pendingUrl from the launching intent, though, so the value is probably always null and the URL is lost. Even if it were set, the top screen probably reads deep links from the intent data rather than from an extra. I should confirm that against the top activity. So I'll set pendingUrl from intent.getStringExtra("url") in onCreate. Then, on success, I'll put the URL on the outgoing intent as data with Uri.parse. That makes it reuse the existing deep-link routing instead of adding a second, extra-based path.

A null extra should simply do nothing. Uri.parse doesn't validate, so malformed strings still reach the router, and that router needs a look for how it handles unknown routes. pendingUrl lives on the view model, so it should survive a config change. A test should launch the splash with a "url" extra and check that the started intent carries that URL as its data. It should also check that without the extra, no data is set.